The adapter code for the daily cards and the home list still looks up the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. Recent lifecycle library versions deprecate that call in favour of the Kotlin extension. The aim is to move these call sites off the deprecated API with no change in behaviour, so warnings stay clean and future lifecycle upgrades do not break the build.

In `DailyCardActionClickListener`, the click path reads the lifecycle owner with `ViewTreeLifecycleOwner.get(view)`. When the owner is non-null it runs the refresh block in that owner's scope. When it is null it skips the refresh but still logs the click. The same static lookup sits in `DailyCardAttachListener` and in `HomeListAdapter`'s `doOnAttach` block, so I'll update all three together, and probably other call sites, which still need a search. The replacement is `view.findViewTreeLifecycleOwner()`, which also returns a nullable owner.

The goal is only to stop using the deprecated entry point, so I'm swapping the import and the call and leaving the null checks alone. The fallback when the owner is missing stays as it is: the refresh is skipped and the log still fires. I won't restructure this into something like `doOnAttach` or a passed-in owner, because that would change when and whether the lookup succeeds. A test should check that with an owner attached the refresh block launches, and with no owner the click is still logged and nothing crashes.